When the system recreates the push-notification alert dialog, for example after a configuration change or process restore, the dialog can no longer be rebuilt. It needs a way to be reconstructed and to reach its attached activity again, so it still shows instead of failing.

Right now PushNotiFicationAlertDialogFragment has only a constructor that takes a MainActivity and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor, so without one, restoring this dialog probably fails. Even if it could be instantiated, the field would be null afterward, and onCreateDialog would skip building the dialog and return null. AlertDialogFragment has the same shape and needs the same treatment.

I'll add an empty public constructor and leave the existing one for normal callers. In onCreateDialog, when mainActivity is null, I take getActivity() cast to MainActivity. This is better than moving the activity into the arguments bundle, because an activity can't go in a bundle, and the attached activity is the correct, current one after recreation. The null check stays, so with no activity nothing is built. A test should recreate the activity while the dialog is showing and check that it is rebuilt with its content.